When the upgrade download fails, the main screen gives no sign of it. The download dialog just stays up and the user is left stuck. A failed download should close that dialog and tell the user "下载失败", so they know the upgrade did not happen.

Today mHandler handles code 1 to start the upgrade prompt and codes 2 to 4 for the download dialog. Code 4 sets the final progress and dismisses downloadDialog. When UpgradeTask's download throws, its catch block only logs and returns. No message reaches the activity, so the progress dialog is never dismissed. The fix is for UpgradeTask to report failure as its own code, 7, from that catch, and for this handler to react to it. A new code is better than reusing 4, because 4 means the download finished and sets progress. Failure only needs a short "下载失败" toast and a dismiss.

Like codes 2 to 4, code 7 depends on downloadDialog having been assigned in showDownloadDialog. That holds because it is only sent from a running download, and I update the handler's doc comment to say so. The other MainActivity also offers the upgrade again after a failed forced download. Whether this activity needs that probably depends on how it handles a forced upgrade, which I still need to check.

Separately, isCancel being left set by an earlier cancel should be cleared when a new download task is made. A test should point a download at a URL that does not exist. It should then check that the toast text is "下载失败" and that the progress dialog is no longer showing.